The ErrorMessage business object in the updateprospects package still builds its metadata with the old boi1 metadata type names: IAccessorMetadata for member accessors and IMethodInvokationHandler for method adapters. The metadata library now uses IPrimalMemberAccessor and IMethodImplementationAdapter for these. Because of this mismatch, the class is out of step with the library and with sibling business objects. It needs to use the current names so the generated object set builds consistently against the metadata API.

Right now ErrorMessage imports IAccessorMetadata and IMethodInvokationHandler from com.garrarix.b3.boi1.metadata. It uses them only as declared types. One is the local methodInvocationHandler in the method-metadata block, which handles the getter, presence-check and setter adapter kinds. The other is memberAccessorMetadata, declared before the member metadata is built in slot order. Sibling classes such as ErrorArea, DataArea, DataAreaIn, WarningArea and the DeleteQuotationLine ones are moving their adapter variables from IMethodAdapter, IBOMLinkAdapter or MethodAdapter to IMethodImplementationAdapter. So the adapter type has been unified, and this file has to follow. The accessor side becomes IPrimalMemberAccessor. I take that as the matching name for primal-member accessors here. DataAreaIn instead uses IMemberAccessor, so whether the two are meant to be interchangeable still needs a look.

The smallest correct fix is to change only the two imports and the two declarations. I keep the local variable names methodInvocationHandler and memberAccessorMetadata. Renaming them would add churn and change no behaviour. Whatever the metadataFactory calls return has to be assignable to the new types. That probably holds if the factory signatures changed together with the rest, but I should check it. Any remaining references to the old names elsewhere in the package also need checking. The key check is that the class compiles. A test should then confirm that the built metadata still gives the same method and member entries by index, for example methodMetadatas[17] for setReasonDescription.